Tapping "Rate" on a phone with no app store installed crashes the app, because nothing can handle the market link. Instead, rating should fall back to opening the same store page in a web browser, so users without a store app can still reach it.

Right now the btnRate click listener in Jalwa_MainActivity2 builds a "market://details?id=" URL from getPackageName() and passes it straight to startActivity. When no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity on the PackageManager before starting, but that can be unreliable with newer package visibility rules. Catching ActivityNotFoundException around the existing call keeps the market path unchanged for normal devices. In the catch block I start the https Play Store details page for the same package. If no browser exists either, that second call can still throw, and I'm leaving that case alone.

The same rate code is in Jalwa_PaymentDone_Activity and Jalwa_SpinWin_Main, so they get the identical fallback. For the test, Rate should still send the market URI by default. Then I have Robolectric check activities, register only a browser for the web intent, and assert that the started intent carries the https URL.